The projects screen carries small bits of clutter: explicit imports of Kotlin standard-library functions that are already available without importing, and a local value that only renames a state field before handing it to the pull-to-refresh wrapper. Tidy these up without changing behaviour, so the screen code reads more plainly.

At the top of the file there are explicit imports for kotlin.collections.firstOrNull and kotlin.ranges.coerceIn. Both are standard-library functions that Kotlin brings in by default, so these imports add nothing. In the non-loading branch of ProjectsScreenContent, a local isRefreshing is read from uiState.isRefreshing and used only once, as the argument to LornetraPullToRefresh. I'll drop the two imports and pass uiState.isRefreshing straight to the wrapper. The explanatory comment about refresh versus loading stays, because the distinction still holds.

Nothing should behave differently. The same value reaches the same parameter. Any remaining calls to firstOrNull or coerceIn elsewhere in the file still resolve through the default imports, so they need no changes. There is a similar cleanup of a redundant string template in the dashboard wallet card, and it has the same no-behaviour-change character. A compile and the existing screen tests should be enough. No new test is needed beyond confirming that the list still shows during a refresh.